The help screen's toolbar gets its overflow icon through an unclear, hard-to-read class reference (b.g.d.a_2) instead of the standard AndroidX compat helper. It should use that recognisable helper so the code is understandable and maintainable, with the toolbar looking and behaving exactly as it does now.

Inside a try block, HelpActivity sets the back navigation icon and then sets the overflow icon. For the overflow icon it calls e on b.g.d.a_2, passing the application context and R.drawable.ic_action_overflow. That path is unclear, and nobody reading it can tell it is a compat drawable lookup. The same cleanup is happening elsewhere: the ad code in ListPuzzleActivityMini is moving from opaque names to AdRequest.Builder, AdListener and loadAd. This is the matching fix for the toolbar icon.

I'll import androidx.core.content.ContextCompat and route the call through it. I'll keep the method name e and the same arguments, so only the receiver class changes. I'll leave the surrounding try/catch and the navigation-icon call alone. I am not renaming the method here. Whether e on ContextCompat resolves in this project's build still needs a look, and other call sites probably use the same odd path and need the same treatment.

A test is simple: open the help screen, confirm the toolbar shows the overflow drawable, and check that no exception is printed from this block.